The appraisal filter test picks a supplier and a carrier by building a fresh row view straight from the grid's adapter and clicking it. That row is never attached to the dialog, so the test may not exercise what a user actually taps. The test should press the first visible row of each grid, as a user would.

Right now, for both the supplier grid and the carrier grid, the test calls getAdapter().getView(0, null, grid) and clicks title_tv on the result. That view is detached from the GridView. Whether clicking it reaches the real selection logic depends on how the adapter wires its listeners. If anything is tied to the laid-out child, the grid's own state, or data that loads asynchronously after supplier_tv or carrier_tv is clicked, the test either passes for the wrong reason or fails at random. Building an orphan view also hides the case where the grid never gets filled at all.

I'll wait with Screens.waitUntil until the grid has at least one laid-out child, then click title_tv inside getChildAt(0). A bare settle() is probably not enough, because the items may arrive later than one pass. The assertions stay as they are: the supplier filter should produce zero rows, and the "月度" search plus carrier filter should produce some. This fits the move in MonitorVehicleTest away from calling screen methods directly and toward pressing real dialog buttons.